Periodic preloading of allowed content and meta configuration stops for good after a single failure. Any error from a repository call ends the whole polling interval, is silently swallowed, and no further refreshes happen until the app calls startPeriodicUpdates again. One failed tick should be skipped and polling should carry on, and allowed-content failures should be logged so they can be diagnosed.

In startPeriodicUpdates, each Observable.interval is flatMapped into the repository call, either preLoadAllowedContent or preLoadMetaConfiguration, and falls back to Observable.empty() when the repository is null. An error from an inner stream travels through flatMap and terminates the outer interval. The subscriber's error handler is empty, which hides the failure and leaves nothing ticking. The existing comment describes exactly this. The fix belongs on the inner stream of each tick, not on the outer chain. Retrying the whole interval would restart it with a zero initial delay, which is probably not wanted, and would change when the throttle checks run. Instead I let each repository stream resume with Observable.empty() on error, so the tick just completes. For allowed content I also log the message through Log.d before resuming, and I update the comment to match.

The null-safe chain needs care. The error handling is chained with ?. so that a null repository still falls through to the trailing ?: Observable.empty(). The last-call time is still recorded even when the call fails, so throttling behaves as before. A test should make the repository stream error on one tick and check that later ticks still call the repository, for both streams.